In the QRIS payment list dialog, refreshing or changing filters can leave stale or duplicated rows. Responses from earlier requests keep arriving and get appended to the list, and the cleared list isn't reflected on screen right away. A reload should show only the current query's results.

Right now the reset path sets totalPage to 0 and isRunning to true, clears itemList, and calls loadData. But the RecyclerView adapter is never told the backing list emptied, so it can keep drawing old rows or hit inconsistency errors until the next notify. Worse, every loadData call creates a fresh LiveData from transactionViewModel.getListPaymentQris and observes it on viewLifecycleOwner. None of those observers is ever removed, so responses from earlier pages or earlier filter sets can still land in the freshly cleared itemList.

I'll keep a reference to the last LiveData and remove its observers before observing the new one. Putting that inside loadData covers both paging and resets. I'll also call notifyDataSetChanged right after clearing itemList. Dropping the previous observer on pagination probably doesn't lose data, since the prior page has normally been delivered already. It's still worth a look that getListPaymentQris returns a new LiveData per call. A test should change filters mid-load and assert that only the new query's items appear.